The generated error handlers for Appflow operations such as DescribeConnectors and DescribeFlow are cluttered with redundant casts of deserialized exceptions and error details, plus a now-unneeded import. This produces compiler warnings and noisy generated code. The handlers should read cleanly and behave exactly as before.

Right now throwDescribeConnectorsError casts the result of InternalServerExceptionDeserializer().deserialize to AppflowException. It also casts errorDetails to AwsErrorDetails? at every setAseErrorMetadata call, and imports AwsErrorDetails only to support that cast. Since errorDetails already has a type setAseErrorMetadata accepts, the casts are probably no-ops and the compiler probably flags them as useless. The deserializer probably already returns a subtype that setAseErrorMetadata and throw accept, so the AppflowException cast adds nothing. The simple fix is to drop the casts and the import. Loosening setAseErrorMetadata's signature would touch runtime code for no gain.

The DescribeFlow handler has the same pattern, so it gets the same cleanup. There I also switch the branch-local var ex to val, because ex is never reassigned. Neither handler should change how it behaves: the code-to-exception mapping and the fallback to AppflowException(errorDetails.message) stay as they are. A test should confirm that an InternalServerException response still throws that type with its metadata set, and that an unknown code still throws AppflowException carrying the server's message.